In a sub-process, the content observer that tracks patch changes is registered again each time the local patch is loaded. Repeated loads therefore stack up duplicate observers, each reacting to the same change notification. The sub-process should hold exactly one observer however often loading runs. Separately, adding a listener should behave consistently when it races with initialization.

Today registerObserverForSubProcess checks only that we are not the main process. It then builds a fresh abqk and registers it on the content URI built from the package name plus ".frankie", with notifyForDescendants true. Nothing remembers that a registration already happened. Every call, per the comment reached on each loadLocalPatch run, adds another observer to the ContentResolver, and each one fires on the same notification. I'll keep the observer in a field and register only while that field is null. Keeping a reference also makes a later unregister possible, which a plain boolean flag would not. The assignment comes before registerContentObserver. So if registration throws, the catch logs and the field stays set, and no retry follows. That seems acceptable, but I want to check it. Concurrent callers could still race on the null check, so I'll look at whether loadLocalPatch is already serialized.

addFrankieListener picks either mPatchManager or the pending holder based on whether mPatchManager is null. If it runs alongside init, which moves pending listeners over and empties the holder, a listener could get stranded. Making it synchronized only helps if init takes the same lock, and that still needs a look. A test should call loadLocalPatch twice in a non-main process and assert there is a single registerContentObserver call.